The external-site confirmation screen is started for a result from several activities, and each one uses a bare number as its request code: 8100 in the news, license and static-link screens, 1210 in the base activity, 2101 and 2102 in the store map screen. The codes have to match between the start call and onActivityResult, and some must stay distinct from each other, but today nothing ties them together. These codes should be named and kept in one shared place.

In InformationNewsActivity, the alert screen is opened with startActivityForResult using the literal 8100. onActivityResult switches on the same literal, and the "url" extra is only read on RESULT_OK. The Javadoc says the number is the request code used by MyBrowser. Nothing enforces this match except copying the number by hand. The same literal appears in StaticURLLink and InformationLicenseActivity. BaseActivity also has to keep 1210 apart from REQUEST_CODE_LOGIN_ACTIVITY. I could add a private static final field in each activity, the way StoreWithMapActivity already does for 211–214. But the point is to share one value across classes, so a constant in TravelDoorConstant fits better than a copy per class.

In this file I import TravelDoorConstant and use EXT_LINK_HTML_TO_BROWSER in both the case label and the start call. I also reword the Javadoc so it names the constant. A switch label needs a compile-time constant, so the field has to be a static final int with a literal initializer. It must keep the value 8100 so MyBrowser still lines up; I still need to check how MyBrowser refers to it. Behaviour should not change. A test should confirm that a RESULT_OK result with a "url" extra under this code still opens the URL externally, and that the other codes keep their old values.